GUI tests that drive a form frame's toolbar sometimes act on the wrong form. A focus event that arrives late from an earlier action moves the focused form elsewhere before a click runs. The tests need a dependable way to aim a toolbar click at a specific form, so master/detail and CRUD tests stop being flaky.

Right now the click helper runs on the EDT. It checks that the named toolbar button exists and is enabled, then presses it. The target is whichever form the frame considers focused. Tests like FormRulesTest call a separate focus step first and then click. Between the two EDT tasks, a late focus event from a prior action, such as a lookup window closing or a delete, can refocus another form. The action then hits the wrong one.

I'll add an overload that takes the form. Inside the same EDT runnable it calls f.formFocused(form) before the enabled check and the press, so nothing can slip in between. The old two-argument signature delegates with null and keeps its current behaviour. Callers in FormRulesTest and ScreensCrudTest pass the form explicitly. Deletes go through answerYesSoon plus a DELETE click instead of deleteCurrent. Tests should confirm that insert, confirm and delete land on the intended form.